The location setup in setupMyLocation passes a bare number, 5, as the my-location display type, so a reader cannot tell which map behaviour is meant without looking up the SDK. The mode should be named in the code so its intent is obvious and easy to maintain.

Right now setupMyLocation builds a MyLocationStyle with a 3000 ms interval, a fill color, a transparent stroke, and a custom icon, and it sets the type with myLocationType(5). The comment above admits that 5 is a raw constant, which shows this was a known rough spot. The behaviour is fine. The problem is readability: nothing in this code says that 5 means continuous location with the icon rotating to the device heading and without re-centering the map.

I'll use the SDK's own constant, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, rather than adding a local constant or explaining the number in a comment. A local constant would duplicate the SDK's definition, and a comment could drift out of date. I'm assuming this constant equals 5 in the SDK version we build against, and I should confirm that so the runtime behaviour stays the same. The comment should drop the note about the raw type and keep only the interval and stroke notes. No other code needs to change. Beyond the constant check, manually confirming that the map still doesn't snap back to the user's position is enough.